The search dialog strips its default window background by passing a bare `0` to a `ColorDrawable`, and at a glance it is not clear that this means "transparent". The transparent-background behaviour must stay exactly as it is, but the call should state its intent plainly so future maintainers don't misread or "fix" it.

In `onCreateView` of `SearchDialog`, I call `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` under a comment about removing the DialogFragment background. The integer 0 as an ARGB value has zero alpha, so it is already fully transparent. The problem is only readability: a literal 0 could be mistaken for black or for "no color", and someone tidying up might swap it for something that visibly changes the dialog.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is defined as 0, so the rendered result is identical. I considered just expanding the comment, but a named constant documents itself and can't drift out of sync with a comment. Nothing else in the file depends on this value. A test adds little beyond checking that the window background is still transparent when the dialog is shown.